In the pay date choose dialog, choosing a begin or end date writes it onto the tapped text view in the full getTime format. Users pick a billing period, so the field should show only the year and month, without day detail.

Both pickers, pvBeginTime and pvEndTime, handle selection in onTimeSelect. Each one sets the tapped TextView's text with getTime(date) and also stores getTime(date) into mBeginSelectDate or mEndSelectDate. So the label and the stored value share one format. Whatever getTime produces is what the user sees, even though the dialog is probably about a month range. I need to check what getTime's pattern actually is.

I only want to change what is displayed. The simplest fix is to format the label with a SimpleDateFormat using the "yyyy-MM" pattern and leave the stored value on getTime. Changing getTime itself would be shorter, but mBeginSelectDate and mEndSelectDate are probably compared or sent elsewhere. A different string there could break that code. I'll keep the begin and end handlers consistent. SimpleDateFormat with no explicit locale uses the device default, which is fine for these numeric fields.

A test should select a date in each picker and check two things: the label reads year-month, and the stored field still equals getTime(date).